The card screen's handler is driven by bare numbers (1, 2, 3, 11, 12, 13). Every sender in the fragment, its data, friend and message observers repeats these literals, so intent is unreadable and a typo would silently route a message to the wrong action. Message codes should be readable names shared by the senders and the switch in handleMessage.

Right now CardFragment.handleMessage switches on literal codes: 1 runs handleCallAction, 2 handleSmsAction, 3 loadPhoneHistory, 11 refreshCard, 12 applies a merged history list from msg.obj, and 13 calls fetchHead with the card's qcallUin. Senders are spread out. CardDataObserver posts 11 from four callbacks, CardFriendObserver posts 11 on add-friend failure and after the team-loading path, CardMessageListener posts 12 with the list, and the fragment itself posts 11 in onResume and at the end of the two methods that set card.type to 13 or 14, and 1, 2, 3 (delayed 50 ms) and 13 in requestInitialData. Even the comments have to say "message 11".

I'll declare named constants on CardFragment with the same values and use them in the case labels and at every sender. I prefer constants over an enum or separate callback methods because Message.what has to be an int anyway and this leaves dispatch untouched. The observers can reach the constants as CardFragment.MSG_*. The values must not change, and no two constants may share a value, since duplicate case labels would not compile. A test should pin down that each constant still triggers the same action, including the 50 ms delay for history and the rule that non-List objects on the merge message are ignored.